The base fragment that manages RxJava subscriptions refers to its container, its disposable type and its class annotation through short, unclear names such as `c.a.b.a_2` and `kotlin.o`, with opaque calls like `a(...)` and `a()`. Nobody can tell what it depends on or what teardown does. It should use the real RxJava and Kotlin types with readable calls, and behave as it does now.

Today `ViewCacheBaseFragment` keeps a final `c.a.b.a_2` named `disposables`. `addDisposable` and the final `addDisposableSafely` take a `c.a.b.b_2`, and a non-null argument goes into the container through `a(disposable)`. `onDestroy` calls `super.onDestroy()` and then `disposables.a()`. From how these are used, the types are clearly RxJava's `CompositeDisposable` and `Disposable`, and the class annotation is Kotlin's `Metadata`. I am changing the same pattern in `BaseActivity`, `BaseDialogFragment`, `DisposableContainer` and the sticker view model so the codebase reads the same way everywhere.

For teardown I map the no-argument call to `clear()`, not `dispose()`, as I do elsewhere. `clear()` disposes what the container holds and leaves it usable. After `dispose()`, anything added later would be disposed at once, which could surprise a caller that adds after destroy. The PatchProxy guards, their ids and the null check stay exactly as they are. Other callers that pass the old types probably need a look. A test should check three things: a disposable added through either method is disposed after `onDestroy`, null is ignored, and the container still accepts new items afterwards.